The ViewPager extension that looks up the fragment at a given page is being renamed across the framework, and pager code like the YouTube pager bindings still calls it by the old name. The call sites need to use the new name so the project builds and page-navigation analytics keep working.

In YouTubePagerBindings, the page-change handling takes a FragmentManager and a position, asks the ViewPager for the fragment at that position through the framework.utils.extensions helper, and passes any non-null fragment to AnalyticsManager.trackPageNavigation. The helper's name in the extensions package is changing. Once it does, this file's import and its single call stop compiling, even though the lookup itself is not meant to change.

My fix is to swap the import and the call to the new name and pass the same arguments, fm and position. I leave the null check and the analytics call alone. I'm not adding a local alias or wrapper, because that would keep two names in play. Other pager bindings that use the old helper probably need the same edit, so I'll search for them. A test should check that navigating to a page still tracks the fragment at that position, and that nothing is tracked when the lookup returns null.